Several Robolectric test classes each declare their own private copy of an `io` helper, which runs a Callable on a fresh single-thread executor and waits for the result. One test calls the executor inline. We want a single shared helper so the copies stop drifting and test code stays short.

Today `RankRewardTest`, `FirstStartLoadTest`, `DivisionTableTest`, `SBCJobTest` and `SquadGames` each carry a static `io(Callable<T>)` that submits work to `Executors.newSingleThreadExecutor()` and calls `get()`. The bodies are the same; only the parameter name varies. `MyPlayersJobTest` inlines the same executor call. The league job tests reach the helper through `SquadGames.io`. The helper probably exists because Room forbids queries on the main thread. I'll move one copy onto `DraftSteps` as a static, package-visible `io` and delete the rest, along with their `Callable` and `Executors` imports. Putting it on `SquadGames` would be the other option, but that class is about squad games, so it seems the wrong home.

The test classes switch to a static import of `DraftSteps.io`. The WL, R2G and DR job tests and the inline call call `DraftSteps.io` directly. Behaviour stays the same, including the executor that never gets shut down on each call. Nothing new needs asserting. The whole test suite should still compile and pass.